The bitmap font's text methods use names that differ from the platform Font API. That makes the call sites in screens such as the text bubble and the menu read inconsistently with the rest of the drawing code. Please rename the font's measuring, wrapping and drawing methods to the familiar stringWidth, wrapText and drawString names. Every caller must be updated, and rendering must not change at all.

TextBubble relies on its font in three places. It measures two spaces to get the padding it subtracts from bubbleWidth. It wraps the message into lines in setText. In the reveal loop it draws lines, and the partial line is positioned from the width of the whole line, so the text does not shift as characters appear. Today those calls go through measureWidth, wrap and drawText. The font class is taking names that match the platform Font API, so those calls must become stringWidth, wrapText and drawString. MenuScreen's drawing calls need the same treatment.

This is a pure rename. The arguments stay the same: the 20 and 17 anchor values, the substring of the partial line, and the centring on Viewport.centerX. Only the method names change. I would rather rename the font methods than keep old aliases beside the new ones, because two spellings of one method would bring the inconsistency back. Any other callers of the old names still need a look, since the build will fail wherever one is missed. A test should check that the padding width, the wrapped line arrays and the drawn output are the same before and after, including a partly revealed line.